When the game canvas goes into the background, for example during an incoming call or while another application is in front, the frame loop keeps running. It updates and repaints even though nothing is visible. Frames should pause while the canvas is hidden and pick up again when it comes back. Running them in the background wastes battery and advances game state the player cannot see.

Right now `step(int dt)` drains the queued soft-key and pointer calls, updates, and repaints on every tick, whatever the visibility. The inner screen's `hideNotify` and `showNotify` only forward a focus change to `Layer.active`, if there is one. Nothing stops the loop, so the game keeps simulating and painting while a call is on screen. The fix I want is a private `hidden` field on BaseCanvas. `hideNotify` sets it, `showNotify` clears it, and `step` returns at the very top while it is set. I could try to stop and restart the driving thread instead, but that is probably more invasive. A flag checked at the one entry point covers every frame.

There are edge cases. Input queued while hidden stays queued and is processed on the first visible frame, which seems acceptable. The `dt` passed on resume may be large, so callers should probably clamp it, and that needs a look. `getInactiveTime` looks unused and can go, but I still need to check for callers. A test should confirm that `step` does nothing after `hideNotify` and runs normally again after `showNotify`.